A Persian checkbox preference created in code with only a context, or through the three-argument constructor with a style, does not get the custom Persian layout or its settings store. Every constructor should produce the same fully set-up preference.

Today the one-argument constructor calls straight up to CheckBoxPreference, and the three-argument one does nothing beyond super(context, attrs, defStyle). Neither assigns layoutInflater, calls setLayoutResource with persian_checkbox_preference, or opens the "dalvenor" SharedPreferences. The set-up probably lives only in the two-argument constructor. So a preference built from code shows the stock checkbox layout. Any overridden method that reads sharedPreferences or layoutInflater would then hit null fields.

I'll make the one-argument constructor delegate with this(context, null) so it follows the inflation path. A null AttributeSet is acceptable to Preference. I'll also give the three-argument constructor the same initialisation. I still need to check whether the two-argument constructor calls this(context, attrs, defStyle) or super. If it calls super, it keeps its own copy of the set-up, and the two copies must stay in sync. A test should build the preference through each constructor and confirm the layout resource is persian_checkbox_preference and sharedPreferences is non-null.